The DispatchRunnable constructors take parameters with meaningless names like i, i2, obj and obj2. Readers need a Javadoc note just to work out which argument is the code, the payload or the class id. The parameters should carry the names of the fields they set, so each constructor explains itself.

DispatchRunnable has two constructors. The first always sets classId to 1 and assigns a DeviceProfileWriter, an int and a Serializable, which are named deviceProfileWriter, i and serializable. The second takes two Objects and two ints in the order target, payload, code, classId. That order differs from the field order, and the names obj, obj2, i and i2 hide it, which is why its Javadoc has to spell out that obj2 is the payload, i the code and i2 the class id. I rename each parameter after the field it fills: target, code, payload and classId. The assignments then read this.x = x and need no mapping.

Renaming parameters changes no behaviour, so callers are unaffected, and the argument order stays exactly as it is. With the names speaking for themselves, the long Javadoc on the second constructor can shrink to a warning that the argument order differs from the field order. There is no logic to test. Existing tests that build both variants and check classId, code and payload should still pass unchanged.